Several test classes each carry their own copy of the same recursive helper that finds the view showing an exact text inside a dialog or window. The copies can drift apart. The tests should share one implementation so that dialog-tapping behaves the same everywhere.

ProfileTab has its own protected find(View, String). It walks the view tree and returns the first TextView whose text equals the given string exactly, or null. StudyTab has an identical static copy. CommunityBase has a two-argument overload that delegates to its id-aware version. I am moving one public static find into AppTest, which ProfileTab and CommunityBase already extend. StudyTab does not extend it, so it calls AppTest.find by name. I make it static so that StudyTab, which is not a subclass, can use it, and public because StudyTab sits in a different package. Once that is done, ProfileTab's copy can go, and tapDialog keeps calling find unchanged.

There are collisions to handle. CoachBookingTest has a static find(View, String) built on findViewsWithText. That does substring, case-insensitive matching, which is not the same semantics. It would clash with the inherited static method of the same signature, so I rename it withText. CommunityBase's two-argument overload matches the same signature, so I drop it. Its callers then get AppTest's version, which is probably the same behaviour as passing NO_ID, but I still need to check that. Other subclasses may define find too, and each needs a look. The existing dialog tests should pin down exact-text matching.